The nickname edit screen's binding exposes view fields under loose descriptive names such as rootContainer, nicknameInput and clearIcon. Other screens use type-prefixed names derived from view IDs. The fields should follow that same convention so that callers read consistently across the app.

Today ActivityEditNickNameBinding declares rootContainer, nicknameInput and clearIcon and assigns them from constructor parameters of the same names. The sibling bindings are moving to a prefix-by-view-type scheme. The contact-us, avatar, login, about-me, wallet and video screens all use clRoot for the root ConstraintLayout, and among them iv marks image views, ll linear layouts and tv text views. Under that scheme the three fields here become clRoot, etNicknameInput and ivNicknameEdittextClear. I keep the constructor parameter names as they are and only change the field names on the left of the assignments. That matches how the other bindings are done and keeps any factory code that calls the constructor untouched.

titleBar, nicknameCountText, pageLabelText and the other views stay as they are, in line with the partial renames elsewhere. Every Kotlin or Java caller that reads the old field names has to be updated, probably the nickname edit activity at least, and I still need to search for those uses. If a layout XML is meant to back these IDs, it probably needs the same renames. A compile of the whole module is the real check here, along with a quick screen test that typing and the clear icon still work.